Several parameter and local-variable names across the codebase say the wrong thing. In UIUtil.getNoOfParticipantTiles, the argument is called screenShareStatus, but the debug log and callers treat it as a layout type. Rename such identifiers to match their meaning, without changing behaviour.

getNoOfParticipantTiles takes an int called screenShareStatus, yet its own debug log labels the value "layoutType". The value is only compared against 2. When it equals 2, the method returns three tiles whatever the orientation. Otherwise landscape gets three tiles, and the comment says portrait gets four. Nothing in the method relates to screen sharing, so the name misleads readers about what callers pass. Renaming it to layoutType fixes that and makes the log line and the parameter agree. The body stays otherwise the same.

The bare 2 could be turned into a named constant, but I don't yet know every caller's meaning for it, so I keep this a pure rename. The rename is local to the method and Java callers pass the argument by position, so no call sites break. The same pass cleans up other misnamed identifiers, such as isfront becoming backCamera where true actually skips front cameras. Existing tests should still pass unchanged: status 2 gives three tiles, and other values give three in landscape and four in portrait.